Screens in the app call QMUtil.showMsg with bare numbers such as 2, 3 and 4 to pick the tip icon. A reader cannot tell which icon each number means without looking it up, and a wrong number would quietly show the wrong icon. The calls should state the icon type by name.

Today the error path in ManagePrivateActivity passes 3 to QMUtil.showMsg with the error message. The delete-success path passes 2 with "删除成功" before removing the row at tag. The same pattern appears across other screens: 3 on failures, 2 on successes, and 4 on the "未选择" notice in the invite screen. These integers are probably meant to match QMUITipDialog.Builder's icon-type constants, ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO. I want to confirm in QMUtil that the third argument is handed straight to the builder's icon type. If it is, swapping in the named constants keeps behaviour identical.

I considered adding named overloads to QMUtil, but using QMUI's own constants is smaller and keeps a single source of truth. Each file then needs an import of QMUITipDialog. Some files, such as ManagePrivateActivity, import only QMUIDialog and QMUIDialogAction today, so I will add the import wherever it is missing. A quick manual check should confirm that a failed request still shows the fail icon and a delete still shows the success icon.